After checking in to a match (for example "At the pub"), the place is saved but never appears on the match card. The card shows only the score. Users should see where they checked in on the match's card, so their choice is visible without opening the check-in menu again.

Today the check-in flow in PitchTeamsTest runs like this: the test triggers R.id.checkin, picks "At the pub", and waits until the server holds "Pub" for match 201 and viewModel.match has CheckinPlace.PUB. Nothing checks that the UI shows it. The match result binding renders only the score from getDisplayScore, so the place stays hidden. The fix belongs in the binding for item_match_result. It gets a checkinPlace TextView, bound as a third view. Its text comes from the match's CheckinPlace through its string resource, and it is cleared when there is no match or no place. I would rather resolve the label from the enum's string resource than build the text in the view model, because that keeps it localised and matches how score is already bound.

The test should pin down the visible result. After the check-in is saved, it selects the first tab (index 0), which I take to be the one holding the match card. It then waits until the texts on screen include "At the pub", the same string the sheet offered. The later mute steps stay as they are. The layout XML probably needs the matching TextView too, which I still need to check.